The purchase module decides what each service group is by comparing `parentType` against bare integers 1 through 6. These checks are spread across the service form, the group header, the purchased-items list and the service card, and nothing in the code says that 2 means the tenant package or that 6 means flowrate. The values should be referred to by meaningful names from one shared place, so the mapping is defined once and stays consistent everywhere. Section order, titles, images and which groups are dropped must all stay exactly as they are today.

Right now `ServiceForm` groups the data by `parentType` and reads the groups with literal keys. It reads 2 first: this calls `setRecommend`, adds a description `GroupElement` and adds the `ComboElement`. Then 6 for the expandable flowrate section, then 1, 3, 4 and 5, each with its divider and group header. `GroupElement` turns the same integers into titles and intro drawables. `PurchasedAdapter` emits rows in order 1, 2, 6, 3, 4, 5. `ServiceAdapter` uses the parent label as the title when the type is 6. A reader has to cross-check these files to learn that 1 is the management backend, 3 is smart devices, 4 is third-party add-ons and 5 is the steward package.

I'll collect the values as named constants on a `ParentType` holder in the purchase bean package, next to `ServiceItem`. The names are combo, flowrate, house, device, thirdPart and steward, and every comparison and map lookup will use them. An enum is the obvious alternative, but `parentType` comes in from the beans as a plain number, and `groupBy` keys and `when` branches compare against it directly. Keeping the constants as integers leaves deserialization, the map key type and the `GroupElement` constructor unchanged. Probably they need to be `const val` so they can sit in `when` branches and still compile to the same comparisons.

Behaviour must not move. The form order stays 2, 6, 1, 3, 4, 5. The adapter order stays 1, 2, 6, 3, 4, 5, with no title row for group 1. Group 6 still adds the shared "租客端套餐" title only when group 2 is empty. Unknown or null types still fall into the `else` branches or are dropped. The local lambda names (dual, additional, staff, house) don't match the new constant names, and the `house` lambda now sits under `steward`. That is confusing, but I'm leaving it because renaming is outside this change. I still need to look for other literal comparisons on `parentType` elsewhere in the module.

A test should take a mixed list of `ServiceItem`s with every `parentType` in it plus one unknown value. It should check the section order and headers the form produces, the title and image `GroupElement` picks for each type, and the purchased-list rows. The flowrate-only case needs its own check that it still gets a title.